The web view builds its load URL by feeding the whole web address into MessageFormat. So a single quote or a curly brace in the address is read as pattern syntax. The URL then gets mangled, or formatting fails. The address should be loaded exactly as given, with only the token and device id appended.

Right now aoapUrl comes from MessageFormat.format(webUrl + "?token={0}&deviceId={1}", token, SpManager.getJpushID()). That means webUrl is part of the pattern. The comment above it even admits this: a quote or brace in webUrl is treated as syntax. A single quote opens a quoted section and gets dropped, and the placeholders after it may come out as literal text. A stray brace can make format throw. Either way, a URL with those characters loads wrong. I could escape webUrl before concatenating, but that is fiddly, because quotes have to be doubled and braces quoted. It is simpler to format only the query suffix and prepend webUrl with plain string concatenation.

The null behaviour stays as it is. MessageFormat still writes a null token or device id as "null". The "a/page" example still produces "a/page?token=T&deviceId=D". I need to rewrite the comment to say webUrl now sits outside the pattern. A test should load a webUrl containing an apostrophe and braces and check they come through unchanged, with the suffix appended correctly.